Our Robolectric tests force a bare android.app.Application instead of the app's own application class, because that class could not be built under test. That no longer holds. The tests should run under the real application, so they see the app's real startup, including the message types it registers.

Right now ChatMessageTypesTest has @Config(application = Application::class), so Robolectric creates a plain android.app.Application. The msgcenter list tests do the same, and their comment says PririlixApplication can't be built yet. The test doc says messages are parsed into the extras of the type "that the app registered at start". Under a bare Application, that start-up registration probably never runs, so the test misses the path it describes.

I'll drop the override so Robolectric uses the application class declared in the manifest, and remove the Application and Config imports that become unused. I could instead name the real class in @Config, but the manifest default needs nothing extra and can't drift if the class is renamed. The same cleanup goes into MsgCenterListActivityTest and NewMsgCenterActivityTest. The new IMOrderWatchRecordListFragmentTest simply starts without an override.

The risk is the real onCreate: it may reach config, image loading or network that tests set up themselves. The fragment test still calls AppConfig.init and ImageLoaderHelper in @Before, so I need to check that running those again after the real app start does no harm. The message-types test should confirm that a received message is parsed into the registered type's extras and drawn by that type's row.